The auth request in TransactionFunction posts to a hard-coded server address, so it always hits that one host whatever environment the app is built or configured for. It should go through the app's shared server setting, the same way other request code is being moved, so the target server is chosen in one place.

Right now the setRunOperation callback in TransactionFunction builds its URL from a literal host and port string and passes it straight to HttpTool.callToPost. The result is posted back with message.what 28004. Because the address is fixed in the source, the only way to point this call at another server is to edit and rebuild. The same pattern is being fixed elsewhere, for example the member trace list URL in UserFunction. Those call sites wrap the literal in MyApplication.server, so I'll do the same here. I'll keep the existing string as the argument rather than invent a new constant, since the other call sites follow that shape and the helper can decide how to rewrite it.

I need to import MyApplication. Nothing else in the method changes: parameters, the post call and the message handling stay as they are. I should probably check how MyApplication.server treats this URL. Its host and port differ from the park_service one, and I need to know whether the helper rewrites only matching hosts or every URL it gets. A test should confirm that the auth request's final URL follows whatever server MyApplication is configured with, and that the 28004 message is still sent.